Several list fragments, including MySecondHandFragment, refer to the nullable annotation, the recycler adapter base class, its load-more callback and the item click and child-click listeners through short, unclear names. The code is hard to read and review, and it is easy to wire up the wrong type. These fragments should refer to the support annotation and the recycler library types by their real, descriptive names. Nothing the user sees should change: refresh, load-more, tapping a row to open its detail, and the child-click actions all keep working as they do now.

Right now this fragment imports android.support.a.af and uses @af on the Bundle parameters of onCreate and onViewCreated. It imports com.github.library.c_2 and declares that it implements c_2.a_2 next to SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. In bindListener it registers two anonymous touch listeners, com.github.library.e.c_2 and com.github.library.e.a_2, whose callbacks receive a c_2 adapter. It is unclear from those names what any of these types is. You can only work it out from how they are used: the annotation sits on a Bundle that may be null, c_2 is the adapter whose getItem is cast to SecondMineProdResponse.ListBean, and a_2 is the callback the fragment implements so it can page in more rows.

The code works as it is. The problem is maintainability. The same unclear names repeat in the sibling fragments too: MySecondHandFragment2, MySecondHandFragment3 and RepairHistoryNewFragment1. Renaming them in one file only would leave the codebase inconsistent. I will switch all of them together. The annotation becomes android.support.annotation.Nullable. The adapter becomes com.github.library.BaseRecyclerAdapter and its callback BaseRecyclerAdapter.RequestLoadMoreListener. The two listeners become com.github.library.listener.OnSimpleItemClickListener and OnSimpleItemChildClickListener. Any other files that still use the old names need a look as well.

Inside bindListener I will keep the fully qualified names on the anonymous listener classes instead of importing them. The old code qualified them because e.c_2 would otherwise clash with the imported c_2. That clash goes away now, so either form would compile. Keeping the qualified form means the change touches only the type names and not the import block's shape. Importing them would be a style cleanup I can do separately.

There are a few things to check. The load-more method this fragment already implements must match the method that RequestLoadMoreListener declares, with the same name and signature. Otherwise the class stops compiling or the @Override fails. The listener callbacks keep their names, onSimpleItemClick and onSimpleItemChildClick, and only the adapter parameter type changes. That type has to be the same class the recycler view's adapter actually extends. If it isn't, the callbacks may never match. The @Nullable swap only documents that savedInstanceState can be null; the method bodies stay the same. The ListBean cast and the child-click handler that writes the tapped rid into itemParam are not touched.

For verification, the main check is that every affected fragment compiles against the library with the new names. On top of that, a behavioural check should confirm the following. Pull-to-refresh still reloads. Scrolling to the end still triggers load-more. Tapping a row still opens SecondHandProdDetailActivity with that row's data. A child-view tap still records the row's rowid before any follow-up action sends it. The same checks apply to the other fragments that change alongside this one.